When a claimant opens the passport step and their passport already has an issuing authority and nationality saved, the form should show those as country names (for example "France") in the authority and nationality fields. It must not leave the fields blank or show raw codes. The user should still be able to change either value from the country sheet.

The country provider is registered as a lazy single, StaticDataProviderImpl, which follows the country table for the app's lifetime. Because it is lazy, it is probably first created when something asks for it, such as the passport form. By then the form is already trying to turn its saved codes ("FRA") into names. If the provider has not loaded the countries yet, the lookup finds nothing and the field stays empty or shows the code. I want the provider built at app start with createdAtStart = true, so that it is already holding the countries when a passport form looks its codes up. I could instead make the form wait on the provider or re-query later, but starting the single early is the smaller fix. It also keeps the existing one-provider-per-app shape.

For the test, the passport fixture in theUsersPassportStepSavesThePassportFormWithItsPhotoAndShowsItDone gets nationality and authority set to "FRA". For each of authority_selector and nationality_selector, the test waits until "France" appears before it opens the sheet and picks "Italy". This pins down that saved codes show by name and that the sheet still changes them. I update the comment to match.